When someone tries to add a site whose hashtag is already stored, the "site already exists" error shows a value under a misleading field name. Site fields should carry names matching the stored columns, so the message clearly shows the existing site's alias.

In AcquireSiteActivity, the duplicate check queries sites by hashtag. If it finds a match, it puts the first match's feedUrl into error_site_already_exists on emailField. That field is not a feed URL. DbQueries fills it from the column saved as hashtagAlias, so the name hides what the user actually sees. Several other Site fields have the same mismatch: homeUrl holds the modified timestamp, ownerId holds updatechecked, and pageCount and followerCount probably hold the inserted and updated post counts.

I'm renaming the fields to match their columns rather than adding a comment here, because the wrong names mislead everywhere. Since this is only a rename, the displayed value stays the same. All readers have to move together: DbQueries, NotificationHelper, ReminderSync, PostUtils, and the tests. Post fields get the same treatment. The tests should check that querySite fills alias from the hashtagAlias column and modified from the modified column.